The profile feed builds its list from two row types, `DividerItem` and `SectionTitleItem`, for the separators between sections and the "my threads" / "shared threads" headings. Those rows are being consolidated into shared item types that other screens already use. The profile feed should render its separators and section titles through those shared types instead. The point is to stop keeping a separate set of row classes just for this screen. Which sections appear, their order, and the conditions that decide when each is shown must stay exactly as they are.

Today `ProfileFeedController` fills a list of `StableIdItem`s in two branches. The own-profile branch adds the friends bundle, a `SectionTitleItem` for `StringRes.myThreadsTitle` with a bundle of `SharedThreadItem`s, then the bio item, with `DividerItem` between the sections. The other-profile branch does the same, except that the threads section and its divider appear only when the filtered `threads` list is non-empty, and the bio and its divider appear only when `profile.bio` is not null or empty. So the two row types are used only as a separator and as a title taking a string resource.

I want these rows to go through the shared types: `PlaceholderItem.INSTANCE` in place of the `DividerItem` object, and `TextItem` built from the same `StringRes` in place of `SectionTitleItem`. I am doing a one-for-one swap at each call site and leaving the control flow alone, because the comments in this builder describe behaviour that has to hold. The own profile always shows the threads title and bundle, even with no threads. It always shows a bio item, passing an empty string when bio is null. The other-profile threads section is dropped together with its divider when no threads remain. The spacer is added only under the same conditions as before. I am not merging the two branches or adding a helper for "item plus divider", since that would mix a refactor with a type migration and make regressions harder to spot.

Other things still need checking. `PlaceholderItem` must be a `StableIdItem` and render as a divider-like gap, and `TextItem` must accept a `StringRes` and style itself as a section heading. The adapter or delegates for this feed probably have to register the new view types, or those rows will not bind. If nothing else uses the old divider and section-title types, they can probably be deleted afterwards.

Tests should pin down the exact item sequence for each case: own profile with and without friends, threads and bio; another user who is or is not a friend; threads that filter down to nothing; and a null or empty bio with an empty feed. They should check that each title is a `TextItem` carrying the right string resource and that every separator is `PlaceholderItem.INSTANCE`, with the counts and positions the old types had.